When a chaser faces the other way, for example when it stands to the left of the player and is painted mirrored, its contact box does not match where it appears. The player can touch the visible sprite and take no hit. The collision box should follow the sprite's facing, just as the drawing does.

In Chaser's update, the hit test builds its body box from sx minus the sprite width, plus swayOffset, whatever the facing. The comment even says it always uses the facing-1 position. The sprite, though, is painted according to this.facing above. When facing is -1 the image spans from sx rightwards, while the box still sits a full width to the left. Touches on the visible mirrored body are therefore missed, and contacts in empty space to the left are probably counted.

The simplest fix is to multiply the width offset by this.facing, so the x origin mirrors the same way the paint does. I could branch on facing instead, but the multiplication keeps one overlaps call. It works if facing is only ±1, which probably needs a quick check. The y offset of +50, the width and height, and swayOffset all stay as they are. A test should place the chaser left of the player, painted from x 150 rightwards, put the player box at 155, and assert that the contact registers.